The memo storage class and several views and activities carry names that are misspelled or say the wrong thing. The object input stream in the image reader is called `oos`, as if it were an output stream. A field is spelled `curosrHeight`. Plain locals use the `m` member prefix. The `save` flag `doOrderChanged` really means the note is written left to right. A public factory class is misspelled "Gestrure". These names mislead anyone who reads or changes the code. I want every name to match its meaning, with no change in behaviour or in the saved file format.

Today `readImageData` takes an `ObjectInputStream` named `oos`. It reads, in this order, the image size, the image bytes, line, index, sentence id and the blank flag, and it reads the graphic flag only when `version > 1`. `save` uses `oos` for the `ObjectOutputStream` it writes to, so the same name standing for a stream in the opposite direction is a trap. The restore loop and `save` both call their list `mWords`, and the snapshot writer calls its scaled bitmap `mCopy`. The `m` prefix is the member convention elsewhere in the project, so these read as fields when they are locals or parameters.

The name that misleads most is `doOrderChanged` on `save`. Its own comment says that reordered notes lay out left to right from x = 10 and otherwise start from the screen's right edge. So `true` simply means left to right. `KamiList` already reads a `write_direction` preference into a boolean named `leftToRight`, so I am renaming the parameter to `leftToRight` and rewriting the comment to match. Before I do, I still need to check each caller of `save` and confirm that what it passes really is "left to right is true". Java binds the argument by position, so the rename cannot change a caller. It would only make the code lie if some caller passes the opposite meaning. I will keep the boolean's polarity as it is. Flipping it to a right-to-left flag would mean touching every call site, and that would be a behaviour change hidden inside a rename.

The misspelled `curosrHeight` is a private final field, set to `scale(65)` in the constructor and read only by `getCursorHeight`. Renaming it to `cursorHeight` leaves the public getter untouched, so nothing outside the class notices. I will leave the `m`-prefixed fields on `AbstractImage`, such as `mBlank` and `mBitmap`, alone. They are real members, and renaming them belongs to separate work.

The same cleanup runs through the other classes. `ScaleGestrureDetectorFactory` becomes `ScaleGestureDetectorFactory`. Its source file has to move with it, and the import in `NoteView` has to follow. In `NoteView`, the field `gestureDetector` sits next to `tapGestureDetector` but actually holds the pinch detector, so it becomes `scaleGestureDetector`, and `imageBotton` is corrected to `imageBottom`. `KamiView.reOffsetPath` names its argument `scale` but passes it as the y offset to `path.offset(0, …)`, so it becomes `dy`. In `KakiMemo`, `isonSaveInstanceStateCalled`, `intent2`, `DateTimePickerView` and the local `mPasteButtonAnim` get conventional names. The `mPasteButton` field keeps its name. The upper-case locals in `KamiList` and the `directroy` parameter of `NoteEntity` get fixed too. None of these renames changes what any expression evaluates to.

The main risk is serialization. The data file is written and read field by field through `writeInt`, `readInt`, `readBoolean` and similar calls, not by reflection over field names, so renaming Java identifiers cannot shift the stream. Still, I must not reorder any read while I am inside `readImageData`. The version-1 rule, that there is no graphic flag and the image is always a words image, has to stay exactly as it is. The recycle guard in the snapshot writer, which skips the recycle when `createBitmap` hands back the source bitmap, must also survive the rename intact.

For tests, a save-then-restore round trip should give back the same list of images with the same line, index, sentence id, blank and graphic values. A version-1 stream should still load with the graphic flag off. The title strip should start at x = 10 when `leftToRight` is true and from the screen width when it is false. A build check will catch any leftover reference to the old factory name.